The coin dialog's binding class names its views buyButton, closeButton and coinImage. The rest of the code that uses the binding, such as BuyActivity's click listeners, needs to reach them as buy, close and coin. Rename these fields so the two agree and the project compiles. coinTitle keeps its name.

ActivityBuyBinding is an abstract ViewDataBinding. It exposes four final view fields and sets them from matching constructor parameters after calling super with the binding component, the root and the local field count. Its only use shown is in BuyActivity. There the click listeners are set through binding.buy and binding.close, so the binding has to offer those names. The sibling ActivityDragBinding is moving to rvBottom, rvTop and tvEmptyListBottom style names in the same pass. This suggests the layout view ids are the source of truth, and the binding fields should follow them instead of friendlier aliases.

I rename the fields and the constructor parameters together, and keep the parameter order: buy, close, coin, coinTitle. Keeping the order matters because the concrete subclass probably passes views by position, though that still needs a look. Any other caller of buyButton, closeButton or coinImage also needs checking. A build of BuyActivity, plus a check that both buttons respond to clicks, pins this down.